After leaving the weight screen, its 10-second indicator rotation keeps running. The repeating task goes on re-posting itself on the handler and holds on to the finished activity. The rotation should stop when the screen is destroyed, so it does no work in the background and does not keep the activity alive.

In WeightActivity, refreshTask calls shiftItems(1) and then re-posts itself on handler every 10 * 1000 ms. The only thing that cancels it today is the fling path. There, removeCallbacks is called and the task is posted again only when autoRefresh is true. If the user never flings, nothing removes the callback when the activity goes away. The loop then keeps touching views of a dead activity and holds a reference to it through the handler's message queue.

I'll override onDestroy. It sets autoRefresh to false, calls handler.removeCallbacks(refreshTask), and then calls super.onDestroy(). Clearing autoRefresh first means a late fling callback won't re-post the task. I'll also update the comment on the re-post so it names onDestroy as a second place that cancels it. A test should destroy the activity and then advance the looper past 10 seconds. It should check that shiftItems is not called again and that no refreshTask message is still pending.